Several generated Moshi JSON adapters import Moshi's internal Util class under the alias EmptyOptions, in both the elevio knowledge-base models and the form-without-conversation entities. Every null check and missing-field check then reads as if it came from a class about empty options. This misleads anyone reading or debugging these adapters. The alias should be dropped so that these call sites name the helper they really use. Parsing must behave exactly as before: the same errors, raised for the same fields, in the same order.

In CategoriesWithArticlesItemArticlesResultsJsonAdapter, and in sibling adapters such as ArticleJsonAdapter, FormNotIntegratedJsonAdapter, FormNotFoundJsonAdapter, InvalidFileJsonAdapter and ArticleViewPostJsonAdapter, the file imports com.squareup.moshi.internal.Util as EmptyOptions. It then calls EmptyOptions.unexpectedNull when a required field holds an explicit JSON null, and EmptyOptions.missingProperty after the loop when a required key never showed up. The behaviour is right. The name is the problem. It has nothing to do with options or emptiness, and it could be confused with the real options field passed to reader.selectName. Why that alias was chosen is unclear.

The simplest fix is to import Util under its own name and replace every EmptyOptions reference in each file with Util. Calling the helpers with fully qualified names would also work, but the generated-adapter style elsewhere uses Util.unexpectedNull and Util.missingProperty, so the plain import keeps these files consistent with that style. Nothing else in the logic needs to change. Arguments, branch order and the order of the missing-property checks (id, then title, then lastPublishedAt here) all stay as they are. The one thing to watch is a leftover EmptyOptions reference in any adapter I miss, which would fail compilation. The simple name Util could also collide with a local class named Util. Further adapters probably use the same alias, so I will search the whole project for "as EmptyOptions".

Since this is a pure rename, the tests only need to confirm the behaviour still holds. An explicit null for id should still produce an unexpectedNull error that names id. An object missing lastPublishedAt should still produce a missingProperty error that names it. When several required keys are absent, the first one in declared order should be the one reported.